The charge confirmation screen no longer builds against the current shared UI framework. That framework now provides the single-click listener from a different package. The title bar's default-setup call has a new name. The custom plate keyboard and the body layout now expose their settings as properties instead of setter and getter methods. The other-cost dialog's method for receiving an order has also been renamed. This screen needs to compile against those APIs again while behaving exactly as before: same title, same plate entry and delete behaviour, the same payability check when the keyboard hides, and the same cost dialog.

This view still relies on framework surfaces that have moved or changed shape. It imports OnSingleClickListener from app.lib.base.ui.listener. It sets up the title bar with topView.initTitle(). It talks to CustomKeyboard through setListener, getLayoutMode, setLayoutMode and setInputField. It hooks ryLlBody with setKeyboardHideListener and hands order info to ChargeStationCostOtherDialog through bindChargeOrder. The sibling charge views are moving to the framework.mobile.app.core.listener package and calling topView.setDefaultStyle(). The other confirm view assigns keyboardUtil.layoutMode and ryLlBody.keyboardHideListener as properties. So this file is probably one of the last still using the old spellings.

I'll switch the import and the title call to match the siblings. For the keyboard, listener, layoutMode and inputField become plain property reads and assignments. The delete listener stays an object expression implementing CustomKeyboard.OnDeleteListener and is now assigned to listener, with no setter call around it. The keyboard-hide hook becomes a lambda assigned to keyboardHideListener that still calls isPayable(). I could have kept the Java-style calls where Kotlin still resolves them as synthetic accessors. But once the keyboard exposes real Kotlin properties those setters may not exist, and using properties keeps the file consistent with the neighbouring view. The other confirm view calls setEditText rather than inputField for the field, so I'll check CustomKeyboard to confirm that inputField is a public property before relying on it.

The delete handler is where the behaviour has to be preserved exactly. currentIndex must be read from layoutMode before anything reassigns it, because it is the index of the active box. Deleting from box 0 must still do nothing. When moving back, the box at currentIndex gets the normal background and the one before gets ry_charge_plate_selected_bg. Then layoutMode drops by one and inputField points at plateEditTexts[currentIndex - 1]. The layout choice stays tied to the box being moved back to: only box 0 gets the first layout, so moving back from box 1 gives switchLayout(false) and from box 3 gives switchLayout(true). The touch path and the auto-advance path in the text watcher keep their order too: switchLayout first, then inputField, then layoutMode. When advancing, notFirst stays true because the next box is never the province box.

Two small, separate adjustments remain. CommonPlateNoAdapter is created with arrayListOf() instead of mutableListOf(). Its constructor probably now wants an ArrayList, and the empty starting list behaves the same either way. The cost dialog's bindChargeOrder becomes setBaseInfoDetails. It is still created lazily on first use and still gets the same info object.

Beyond this file, the other charge views (charging, bill, device details, seating, coupon select, the other confirm view and the add-plate fragment) need the same import and API updates, and some of those are happening alongside this one. I should search the module for any leftover initTitle, setInputField, setLayoutMode or setKeyboardHideListener calls. I should also check whether anything else still calls bindChargeOrder.

For verification, the module has to compile first. Then a UI or instrumentation test should cover the plate flow. Touching a box shows the keyboard with the right layout. Typing advances to the next box. Delete in box 0 changes nothing. Delete in box 3 moves selection to box 2 with the second layout. Hiding the keyboard re-runs the payability check. Tapping the other-cost entry opens the dialog showing the order details.